The task event code no longer builds against the JSON library we now use. That library treats JSONException as a checked exception, and serialising through the shared mapper can raise IOException. Many private load and save helpers in TaskEvent call these APIs without declaring the exceptions, so the compiler rejects them. I want TaskEvent to compile again. Malformed or unreadable event data should reach the callers as an exception they can handle, not be hidden. Loading and saving task events is on the critical path for uploads, so this needs fixing before anything else.

TaskEvent reads an event from JSON through small static helpers: jsonToByteArray, jsonToDateTime, jsonToUUID, jsonToTaskAttachment, jsonToTaskAttachmentCollection, jsonToTaskData and jsonToTaskMessage. Each one checks json.isNull(name) and then calls json.getString(name), or works with objects from optJSONObject. None of them declares a checked exception. The load path through loadFromEncryptedFile, loadFromJsonFile and loadFromJsonString does not declare JSONException either, and on the save path saveToEncryptedFile and saveToJsonString declare JSONException but not IOException. With a JSONException that is checked, every getString call is now an unhandled checked exception. So the helpers, and each method that calls them, fail to compile.

The IOException part is different. loadFromJsonString and saveToJsonString probably go through task data that is now serialised with the shared Jackson mapper. TaskWithData's loadFromJsonString and saveToJsonString now declare JsonProcessingException, which is a subclass of IOException. saveToEncryptedFile calls saveToJsonString, so it inherits that IOException, and EncryptedDataSerialiser.save may throw it as well. I still need to confirm exactly which call inside loadFromJsonString raises IOException. The declaration is needed either way.

My plan is to declare the exceptions and let them propagate. I will not catch them inside the helpers. One alternative is to switch to optString and other opt-style getters so nothing throws, but that changes what a bad value means. jsonToUUID already maps null or empty text to UUIDUtility.Empty, and callers compare against Empty. If I quietly turn a malformed field into a default, a corrupt event file would look valid and be uploaded with missing content. Another option is to catch JSONException locally and rethrow it as a RuntimeException. That hides the failure from callers such as Task and TaskEventUploader, which already wrap load and save failures in their own exceptions. Declaring JSONException and IOException keeps the current meaning: an empty value is still a default, and anything unreadable becomes an error.

A few edge cases matter here. isNull is true for missing keys, so getString is only reached when the key exists and is non-null. Missing-key behaviour therefore stays the same. The new exception path only covers values that exist but cannot be read. The default index for attachments, which is the count already loaded, is unaffected. loadFromEncryptedFile already declares a long list of crypto exceptions, and JSONException simply joins that list.

Other code has to change along with this. TaskEventUploader needs the same declarations on load, loadFromJson and saveToJson, and close() now throws IOException. Any try-with-resources or close() call site must handle that. Task's catch blocks have to match what is actually thrown now: a checked exception that can never be thrown inside a try is a compile error, so those catch lists get narrowed. I still need to check that TaskEvent's public get() and save(), and the plain-file saver near saveToJsonString, either declare or handle JSONException and IOException. Once the private methods declare them, every caller will fail to compile until it does.

For tests, the first thing to pin down is that the module compiles. After that, a round trip should save an event with attachments, task data and a message, then load it back, and check that the values match. A field written as empty should still load as null or UUIDUtility.Empty. A file with a present but malformed field should make get() fail with an exception the caller can catch, and should not produce a half-filled event.